After an Exchange (EWS) call, stale "not enough permission" error rows are only partly cleared. Rows recorded under the permission-failure API name stay behind and keep reporting a problem that may already be fixed. Separately, configuring room permission without a server ID looks up the stored error under a misspelled name. It should find the server recorded for the permission error. Both problems leave users seeing wrong dependency status.

In the `configureRoompermission` branch, when `inputs` has no "serverID", the code calls `getErrorServerID("EWSnotenougpermission", orgId)`. The name is missing an "h". Every other place in this handler uses "EWSnotenoughpermission", so the lookup probably never matches a stored row and the server ID falls back to whatever `getErrorServerID` returns when nothing is found. I still need to check that. Correcting the string is enough. There is no reason to add an alias for the misspelling.

The reset loop reads `ServerDependencyStatus` rows for the org and resets only those whose `API_NAME` equalsIgnoreCase "EWSnotenoughpermission". Rows stored as "EWSnotenoughpermissionfailure" are never cleared, so they build up. I'll widen the condition to match both names and update the comment. The old comment relied on a new failure being written under a different name after the loop. I need to confirm the write still happens after the loop, so clearing the failure name here cannot erase the current result. I'd rather match the two names explicitly than use a prefix match, so unrelated API names stay untouched. A test should seed stale rows under both names, run the reset path, and check that both are cleared. It should check that a failure recorded afterwards survives. It should also check that `configureRoompermission` without a serverID resolves the server from a stored "EWSnotenoughpermission" row.